An item's purchase record is only filled in for subscription purchases. A title bought outright has its purchase date stored, but no purchase record, so code that reads that record cannot see the purchase. Copying an item also loses the record entirely. Ordinary purchases should carry a purchase record too, with no end date, and copies should keep it. This must not change how the item is judged: an ordinary purchase must never count as an expired subscription, and it must not count as subscription (rental) access.

Today `purchaseInfo` on `MGOnlineContentsListItem` is documented as holding subscription purchase information only. The main constructor assigns `purchaseDate` directly. `setPurchasedDate` also only stores the date. The copy constructor copies `purchaseDate`, `extras` and the rest, but not `purchaseInfo`. So an outright purchase has a date and `purchaseFlag` set but a null `purchaseInfo`. A copied item drops whatever record the source had.

I plan to make `setPurchasedDate` the single place that derives the record. When `purchaseFlag` is true it builds a `PurchasedSubscriptionInfo` from `contentsId`, the date and a null end date; otherwise it clears the record. The constructor then calls `setPurchasedDate` instead of assigning the field. That call has to come after `this.purchaseFlag` is set, and the existing assignment order already allows this. The copy constructor also copies `purchaseInfo`. I prefer reusing the existing record type with a null `endDate` over adding a separate field for outright purchases, because code that already checks `purchaseInfo != null` then sees both kinds of purchase.

The cost is that a null `endDate` now reaches code that assumed it was always set. `isExpired` passes `info.endDate` straight to `MGPurchaseContentsManager.isExpired`, so it needs a null guard and must return false when there is no end date. `hasRentalAuthority` currently means "has a record and not expired". That would wrongly become true for outright purchases, so it must also require a non-null `endDate`. I will update the field and method comments to describe the new meaning. Other readers of `purchaseInfo.endDate` elsewhere in the project still need a look for the same null assumption. Another open question is whether any path sets subscription info and then calls `setPurchasedDate`, since that call now replaces the record.

Tests should cover these points:
- An item built with `purchaseFlag` true has a non-null `purchaseInfo` with a null end date.
- That item reports `isExpired` false and `hasRentalAuthority` false.
- With `purchaseFlag` false, `purchaseInfo` is null.
- A copied item keeps the source's `purchaseInfo`.
- A subscription record with a past or future end date keeps its current expiry and rental results.